In BaseActivity2's setContentLayout, the inflated screen layout is held in a variable named baseView, though it is the content layout being inserted into the base layout. The method also reads the display height into a local that is never used. I want the name to say what the view is and the dead height value gone, with no change to how content is laid out or where it is inserted.

Right now setContentLayout inflates resLayout into baseView. It builds LinearLayout.LayoutParams at (-1, -1), reads the display metrics through the WindowManager, and stores widthPixels in width and heightPixels in height. Only width is used, to pin the params' width. The view gets those params and is added to rootLayout at index 1. The name baseView is misleading because the method already guards against R.layout.activity_base, so what it inflates is never the base. The height local is declared and assigned but nothing reads it.

I'll rename the local to contentView and drop both the height declaration and its assignment. I won't add height to the params: the comment says height stays MATCH_PARENT on purpose. Width is still taken from widthPixels, the view still goes in at index 1, and bindClickListeners and super.setContentView(rootLayout) still follow in the same order. BaseActivity has the same unused height read and gets the same cleanup. Since nothing observable should change, a test only needs to check that the inserted view's width equals the display width, its height is MATCH_PARENT, and it sits at child index 1.